The screen for starting a command has fallen behind the rest of the app. It still points its temporary photo files at the old image-folder settings, and it still uses the old way of passing values to the background submit task, while the other photo-capturing screens have moved on. The command's "started by" field is filled with the operator's ID instead of their name, so people see an ID where they expect a person. Tapping an option in the list can also crash, because of leftover parsing of the item text. The screen should follow the shared conventions, record the operator's name, and handle taps without crashing.

StartCommandActivity builds temporary photo files in two places. The initial tmpPhotoFile field and createTempPicFile both use AppConfig.imageDir when external storage is mounted, and createTempPicFile falls back to AppConfig.localDir otherwise. The sibling screens, AddCompetitionActivity, AddingTitbitActivity and AKeyFeedbackActivity, are moving to AppConfig.sdcardImagePath for the external case and AppConfig.imagePath for the internal case. I'll switch this screen to the same pair so that every temporary picture ends up in one agreed place. The file name pattern, tmp_pic_ plus SystemClock.currentThreadTimeMillis() plus .jpg, stays as it is. The comment on createTempPicFile names the fallback folder, so it has to follow the rename. Whether the old AppConfig fields still exist needs a look. If they are gone, this file won't compile until it moves.

The background task parameters need the same treatment. Here, and in the other screens, TaskParams is filled with put and read with get. The siblings now use putObject, and I'll make this screen match. That covers submitText, each submitFile call with its filePath, and getOrderIndex. On the reading side in SubmitTask, reqType and filePath become getString calls. The existing try/catch around those reads keeps its meaning. If filePath is absent, as it is for text and order-index requests, it should stay null, but how getString handles a missing key still needs checking in TaskParams.

In submitCommand, op and startUser both come from getOperID. startUser is the person who started the command, and it is probably displayed as such. AddCompetitionActivity makes the same correction for create_oper, with a comment that the list shows it as the author and the detail screen compares it with the operator name. So startUser should come from getOperName, while op stays the operator ID. I'll leave op alone because it is probably used as a key rather than shown to anyone.

The crash sits in onItemClick. It takes the clicked item's toString, splits it on a comma, takes element 1, and calls substring(10) on that. An item whose text has no comma throws ArrayIndexOutOfBoundsException. One whose second segment is shorter than ten characters throws StringIndexOutOfBoundsException. Either way the date picker and the other option branches are never reached. The resulting data value isn't used anywhere in the method, so the right fix is to delete the line instead of making the parsing more defensive. dataStr itself I'm leaving as it is.

I considered keeping the old TaskParams calls and AppConfig names and adding aliases in the shared classes. That would keep two vocabularies alive, though, and the other screens are already being moved onto the new names. Following them directly is simpler.

Tests should pin down a few things. Tapping the first row of optionListView opens the date picker, even when the list item's text has no comma or a short second segment. createTempPicFile returns a file under the external image path when storage is mounted and under the internal image path when it isn't. A submitted DeskTopBean carries the operator name as its start user, while op still carries the ID. SubmitTask receives the expected reqType for text, file and order-index requests, plus the filePath for file uploads.